The product details screen test never exercises the "Показать все" link on the volumes list, which opens the quick sheet of every volume and shade. Tapping it should emit a screen event for the current offer and product, and that flow needs test coverage so it does not regress.

Right now the test clicks through labelled links such as "Забронировать в магазине" and the delivery city "Москва". It then checks the ordered list of ScreenEvent values captured until the screen is stopped and destroyed. The "show all" volumes link, labelled "Показать все" followed by the volume count in brackets, is never tapped. So nothing verifies that it emits TelviDexRequested. I build the label from component.products.value.data!!.volumes.size so it matches however many volumes the fixture has, rather than hardcoding a count that would break when the fixture changes.

The click goes before the booking click. Its event must therefore come first in the expected list, ahead of ShopsMapRequested(OfferId(101)). The expected event carries OfferId(101), the productId from the loaded data, and null for the remaining three arguments, since no specific volume or shade is picked from the list. The existing click helper scrolls the node into view and invokes OnClick, so the link is reached even if it sits below the fold. I add a short comment saying what the link opens.